The Windows ZIP archive media compiler no longer fits the reworked compiler base class and helpers. Its overrides still use the old hook names and the old build-context accessors, so it doesn't build and its customisations aren't applied. These customisations are the .zip file name, Windows launcher building, custom application setup, console/GUI launcher type, the ";" classpath separator, the extra add-opens VM option and entry signing. The ZIP media should build again and produce the same archive as before, in line with how the MSIX compiler is being moved to the same base class.

Today ZipCompiler overrides a set of hooks that the base class no longer declares under those names: prepareAndCompile, getBinaryName, prepareConfig, createApplicationModel, getPathListSeparator, getJvmArguments, createPackageFactory and getBaseConfig. It also reaches the configuration through getBuildContext(), and it hands getCompilationContext() to the ZipArchiveWriter. Under the reworked PlatformMediaCompiler these hooks are probably plain new methods that nothing calls, or @Override errors. The same goes for the accessors. MsixCompiler is moving onto the same base at the same time. The base now calls getOwner() for the media config, where ZipCompiler used to provide getBaseConfig().

I keep every override's body and only move it to the hook the base now calls. The mapping is getBaseName for the file name, compileLauncherContent for launcher building, and createApplicationLauncher for the Launcher2 setup. getLauncherType takes the executable mode, getClasspathSeparator the separator, getDefaultVmParameters the VM options, createExtraTarget the entry processor, and getOwner the config. I could keep the old names and add forwarding shims in the base. That would leave two names for each hook and a chance that a subclass overrides the wrong one, so a straight rename across both Windows compilers is cleaner.

One rename needs care because a name is reused with a new meaning. The old getBinaryName returned WindowsSigningHelper.getPlatformId for the configured architecture. The old getPlatformName returned the architecture's own platform name. Now the platform id goes into getPlatformName and the architecture's platform name goes into getInstallerType. If I only rename one of the two, the values end up crossed with no compile error. The file name has a similar trap. getMediaFileName used to append ".zip" itself. Now getBaseName appends ".zip" to getMediaFileName(), so the base's getMediaFileName probably returns the name without the extension. I need to check that, otherwise the output becomes "name.zip.zip" or loses its extension.

Other code has to follow. ZipArchiveWriter now receives the compiler itself (this) instead of a compilation context, plus getConfigContext(), so its constructor has to change. WindowsSigningHelper's createApplicationModel and createEntryProcessor become getConsoleType and createEntrySigner, and configureCustomApplication now takes the config context. MsixCompiler gets the same getBaseName, getConfigContext and createExtraTarget changes. There the project version comes from the project config's general config via getVersion(true), and an unused Stream import goes away. I still have to check the other subclasses of the base and any callers of the old names.

Some behaviour has to stay as it is. runCompilation still installs a fresh processor after super.runCompilation, now from createExtraTarget, so the writer holds one when the method returns. The comment about launcher settings passing through unchanged, with no working directory forced, still holds, because compileLauncherContent only delegates to buildWindowsLauncher. getDefaultVmParameters still appends to the super value instead of replacing it, so the base options stay.

A test should build a small ZIP media and check several things. The archive name ends in ".zip" exactly once. Launchers get the ";" classpath separator and a VM parameter string that contains both the base options and "--add-opens java.desktop/sun.awt.windows=ALL-UNNAMED". Entries still pass through the signing processor, both during and after the base compilation. getPlatformName and getInstallerType return the platform id and the architecture name respectively, not swapped. getOwner returns the same object as getZipConfig(). For MSIX, a similar check that the package name ends in ".msix" and that the version used matches the project's version would catch a mistake in that move.